The camera preview screen has to handle touch gestures and save photos, but the shared utility class has nothing for this. There is no helper for how far a finger is from the screen's centre, how far apart two fingers are, or which angle a point makes around a centre. There is also no common way to name new photo files. Those helpers are needed so the preview fragment can do pinch zoom and panorama dragging, and so saved photos get unique, time-stamped names.

The utility class already holds small numeric helpers, such as one returning Math.abs(a - b), and a timestamp formatter. The reworked preview fragment now imports MotionEvent and needs gesture maths. I am putting that maths here as static methods so the fragment stays thin. getTouchDistance uses getRawX/getRawY, so it works in screen coordinates. It compares against half of MainApplication.screenWidth and screenHeight, and those fields have to be set before any touch arrives. getPointerSpacing uses view-relative getX(0)/getX(1). With fewer than two pointers it returns 0 instead of throwing, so a pinch handler can treat a one-finger event as "no spacing".

getAngle wraps atan2 in degrees and normalises (degrees + 360) % 360. With screen y growing downward, the angle increases clockwise from the right. Rounding -0.6 gives -1, and the modulo maps that to 359, so the range stays 0..359. createFileName adds a millisecond timestamp and ".jpg" to the prefix, which makes collisions between quick shots unlikely. Tests should check the angle at the four axis points and at the wrap near 360, a spacing of 0 with one pointer, and the file-name pattern.